Several world-gen features and block growth code call `setBlock` with a bare `2` as the update flag. Readers have to remember what that number means. The calls should say what they do by name, so the intent is clear and stays consistent across the mod. Placement behaviour must not change.

In SkyseaCavernFeature, the carving loop skips positions that are not solid. For each solid one, it sets water when y is at or below CAVERN_WATER and air otherwise, passing the flag as the literal 2. It then widens minY and maxY. Sibling code has the same literal: the dunes, crater, flora and Wisteria tree features, the pumpkin bulb block and the SkyseaLife helpers. The number is vanilla's "send to clients, no neighbour update" flag, and Block.UPDATE_CLIENTS names exactly that value. Swapping the literal for the constant therefore gives identical behaviour and makes the meaning obvious. I need to import Block here because the file only imports Blocks.

I keep the value at 2 on purpose. Switching to UPDATE_ALL would trigger neighbour updates during world generation, and that could cascade or load extra chunks. The edit should be purely cosmetic. No new test is needed beyond checking that it compiles. The carving output, including the water/air split at CAVERN_WATER, must stay the same. Other files probably still use `2` and need the same sweep.